The radio playback service talks to the media player through short, unclear identifiers: one-letter callback names, types like q_2, h1 and a0_2, and helper calls like g0_2.a and f6.r_2.e. Nobody can tell from reading it which callback handles playback state, which one reports errors, or what a call like player.q() returns. That makes the service and its tests hard to review and risky to change. I want the service, and the helpers and tests that share these player types, to use the player library's own well-known type and method names. Playback behaviour must stay exactly the same.

Today the service builds a player, attaches a listener and plays a single stream. The listener implements a long list of callbacks under names like T, t, J, c0, g0, V and S. Only two of them do anything. T(int state) turns states 2, 3, 1 and 4 into the "PlaybackStatus_*" strings. t(v1_2 error) posts "PlaybackStatus_ERROR". The rest are empty. In play(), a q_2.a_2 wraps the context, an h1.b_2 builds the item from the URI, and an a0_2.b_2 builds the source. Then H sets it, s seeks, E prepares and I(true) starts. The pause path reads the position with q() and casts it to int. The focus handler sets volume with K. None of these names says what it does, and the class comment has to spell out "T and t" for that reason.

The cause is only naming. The calls already line up one-to-one with the library's public API: DefaultDataSource.Factory, MediaItem.Builder, ProgressiveMediaSource.Factory, setMediaSource, seekTo, prepare, getCurrentPosition, setVolume. The listener callbacks map to Player.Listener methods such as onPlaybackStateChanged, onPlayerError, onMediaItemTransition, onTracksChanged, onPositionDiscontinuity and onVideoSizeChanged. So I am renaming in place, not wrapping the player in an adapter of my own. An adapter would add one more layer of custom names, which is the very thing I want gone. Comments next to the odd names would drift. With the public names, the code reads like the library documentation.

I keep this to renames I can match with confidence. Some members stay as they are for now: o0_2, n2_2, B, I, Q, L, f0, the builder's p flag, and fields like player.y and player.N. They need a separate look. Inside the listener-removal loop I still use ListenerSet.c_2 for the holder, though the set and its finished-event type now get readable names.

There are a few traps. f0 takes a media metadata argument, and its name would collide with android.media.MediaMetadata. That import isn't used anywhere else, so I drop it and import the player's MediaMetadata instead. Two callbacks both become onCues: one takes a CueGroup and one takes a raw List. They are overloads, so both must stay. The l0 callback becomes onDeviceVolumeChanged(int volume, boolean muted). Its old parameter names, state and playWhenReady, were simply wrong. Logging goes through the library's Log.i and Log.w. The release path compares Util.SDK_INT against 21. The "ExoPlayerLib/2.18.1" literal in the release message stays as it is.

Behaviour has to stay identical, and I check each part. The state switch and the strings are untouched. The source is still set before the seek, because setting it resets the position. The seek still only happens when the URL's last dot-segment contains "mp3". The position still goes through an int cast that can wrap above Integer.MAX_VALUE. Focus gain still restores 0.8, and ducking still lowers to 0.1 only while playing.

The shared types are also used elsewhere. The media utilities class uses the SDK-level check for trace sections, and its colour formatter now calls Util.formatInvariant. The radio test calls the listener's state callback and the player's position getter directly, so it has to switch to onPlaybackStateChanged and getCurrentPosition. Other callers of these types probably need the same treatment, so I will search the project for them. The tests should pin down the mapping of each state to its status string. They should cover state 7 leaving PLAYING in place and the notification actions that follow. They should also check that a stored resume position is applied only to an mp3 stream and cleared on stop.